Some tag layouts show every tag a site has and do not page through them. Today the splash view model only fetches tags in the paged form. These screens need a way to load all of a site's tags in one request and observe the result.

The view model already publishes several kinds of results as LiveData: categoriesResult, tagsResult and bookmarkTagsResult. Each one carries an ApiResult. None of them holds the full tag set for a site in a single load, so layouts that do not page have nothing to observe. I plan a separate allTagsResult LiveData instead of reusing tagsResult. That way a non-paging screen cannot overwrite, or be confused by, the paged results another screen is watching.

The fetch runs in viewModelScope and calls repository.getAllTags with the token and a query map. I still need to confirm that getAllTags exists on the repository and returns a wrapper holding tagsList. On success I unwrap tagsList into a plain list. A null tagsList becomes an empty list, so observers never see null. A failure is passed through unchanged. A test should pin down both paths: success with a null tagsList gives an empty Success, and a failure reaches allTagsResult as the same Failure.